User validation in checkUser only recognizes the user field when the key is spelled exactly "USER_NAME". When callers send it with different casing, for example "user_name", validation and the owner-uppercasing step are skipped. Any casing of the key should be accepted and validated.

Right now checkUser reads the user with an exact-match get on "USER_NAME". If the caller's map uses another casing, userName comes back null, so the whole block is skipped. No uppercasing happens under SubscriptionManager.isOwnerUpper(), and the owner lookup that follows never runs. Map keys from callers probably aren't normalized, so the value is there in the map and simply never found.

I'll scan the map's keys once, keep the one that matches "USER_NAME" ignoring case, and use that key for both the get and the put. I reuse the caller's own key on the put so the uppercased value replaces the original entry rather than sitting beside it under a second key. I won't rebuild the map with normalized keys, because other code may read these entries by their original spelling. If several keys differ only by case, the last one the iterator returns is used, and that order isn't defined. If no key matches, the default "USER_NAME" keeps today's behaviour. Tests should use a lowercase key and check that the user is validated and uppercased in place, with no second entry added.